Printing an IscsiFeatures object, or its builder, writes the iSCSI secret in plain text, so the secret can end up in logs and debug output. The string form should keep showing the authentication flag and whether a secret is set, but never the secret's value.

Both toString methods currently concatenate the raw secret. The class-level one goes through getSecret() and the builder one uses its secret field. Anything that logs these objects therefore leaks the credential. I want to keep the existing format and only replace the value with a fixed mask, "****", when it is non-null. When it is null I keep printing null, so readers can still tell the difference between "no secret configured" and "secret present". I won't drop the field from the output entirely, because knowing whether a secret is set is useful for debugging. The mask must be fixed-length so it doesn't reveal the secret's length.

These methods are marked @Generated, so I'm probably editing generated output. I should check whether other similar credential-holding classes need the same treatment. Tests should pin down three things for both the object and the builder: toString with a secret set contains "****" and not the value, toString with a null secret prints "secret=null", and enabledAuthentication still appears unchanged.